On the login screen, tapping the WeChat login goes straight to authorization even when WeChat is not installed, with no message to the user. The phone number field also misbehaves: the login button only becomes enabled in one narrow case, and deleting characters leaves stray spaces. WeChat login should warn when the app is missing, and number entry should enable login and delete cleanly.

In the click handler, the `textView_weixin` case calls `mShareAPI.isInstall(...)` but ignores the boolean it returns, then always calls `doOauthVerify`. I'll test that result. When it is false I show a short Toast ("请先安装微信") and break out of the case, so authorization only starts when WeChat is present. I'm keeping the check inline rather than adding a helper, since it is only needed here.

In the phone-number text watcher, the first branch has an inner condition that inserts a space before the last character. The three calls that tint `loginView`, set the round-corner background on `login` and enable it sit inside that inner block, so they run only when a space is inserted. Entries that reach that branch without needing the insert leave the button disabled. I'll move those calls out of the inner block so they run whenever the outer branch is taken. In the else branch, the code deletes the character at `afterLen - 1`, which is the last one, but it guards that with `inputStr.startsWith(" ")`. That means a trailing space left after backspacing is removed only when the input also starts with a space. The guard should be `endsWith(" ")`. Tests should cover the Toast when WeChat is missing, the button being enabled whether or not a space is inserted, and a trailing space being removed on deletion.